The post-content adapter hard-codes raw numbers where Android provides named constants. The layout orientation is set to a bare 1, and the text colour is set to -16777216. Readers have to work out that these mean vertical and opaque black. The code should say what it means so it can be maintained safely, with no change to how posts look.

In JinghuaContentAdapter's getView, the content LinearLayout is built with setOrientation(1). In both places where a MyTextView is created for a text fragment, the colour is set with setTextColor(-16777216). The first of those uses a default text size of 13, the second 16. The value 1 is LinearLayout.VERTICAL, and -16777216 is 0xFF000000, which is Color.BLACK. Behaviour is therefore already correct, and the problem is only readability. Someone editing the colour or layout direction has to decode these magic numbers, and they could easily mistake 1 for horizontal.

I'll swap in LinearLayout.VERTICAL and Color.BLACK, which needs an import of android.graphics.Color. I considered writing the colour as the hex literal 0xff000000, to match the setBackgroundColor(0xfff7f7f7) call just above. The named constant says the intent more directly, so I'll use it for black and leave the grey background as it is. Both constants resolve to exactly the values they replace, so there are no edge cases and rendering does not change. A test, if one is written at all, should only confirm that the built content layout is still vertical and that the text views still report black as their text colour. Other files may carry similar literals, and those probably deserve a look in the same pass.